The coverage model's setter for the sum-insured display label is being renamed to a shorter name as part of a wider cleanup of model accessors. The policy-management fragment still calls the old setter in each place where it builds coverage entries from the server response. Once the model changes, the fragment stops compiling. The fragment needs to follow the new naming so the project builds again. Parsing behaviour must not change: the display label is still taken from the response when present and left empty when absent.

When ManagePolicyFragment parses the policy response, it walks several groups of coverage entries. Each entry sits in the insured object under a key of the form "Number " + i. For each one it creates a Coverage and checks whether the entry has "Sum_Ins_NameDisplay". If it does, that string becomes the coverage's display label; if not, the label is set to an empty string. The fragment then fills in the insured details, sum insured, employee premium, policy name and other fields. This same if/else on the display label appears in five separate blocks, one per coverage group.

The need comes from Coverage itself. Its setter for this label is being renamed from setSumInsuredNameDisplay to setDisplayName, probably in the model class alongside this work. Every caller of the old name breaks as soon as that happens, and this fragment has five call sites, each with two calls (one per branch). Other models are getting similar accessor cleanups at the same time, each with its own new name. So I have to match Coverage's new name exactly and not assume it follows any other class's pattern.

I am going to rename the calls at each site. I could keep the old name on Coverage as a delegating alias, but that would leave two names for one field and defeat the cleanup. I could also pull the repeated has/else block into a small helper in the fragment. That is a reasonable refactor, but it changes structure in five places where the only goal is to follow a rename, and it makes the change harder to review. I'll keep it to call-site edits.

Behaviour has to stay exactly as it is. The key checked is still "Sum_Ins_NameDisplay", and the fallback is still the empty string, not null, so code that later reads the label still gets a non-null value. Some things differ between the groups: what currency prefix is stripped from the sum insured and premium, and in which order the fields are set. One group strips "INR " with no dot from the sum insured and stores the premium as received. I'm leaving all of that alone. It has nothing to do with the setter name, and changing it here would mix a behavioural change into a rename.

Beyond this file, anything that reads the label back from Coverage needs a look. Adapters or detail views that show the sum-insured name probably call the matching getter. If the getter was renamed too, those callers must move as well. I should search the project for any remaining uses of the old setter and getter names on Coverage, so that none are left behind in files I haven't opened yet. A full build is the quickest check that nothing still uses the old name.

A test should pin down the parsing contract, not the method name. Given a coverage entry that has "Sum_Ins_NameDisplay", the built Coverage should return that exact string as its display label. Given an entry without the key, it should return an empty string. It would help to cover at least one entry from the "INR " group and one from the "INR. " groups, so the test also confirms that the sum insured and premium values come out unchanged after the rename.